The news adapter and a few related classes have compiler warnings and awkward code. There are unused bindings, a redundant local, a shadowed variable, and a cast written as a stray expression inside a lambda. The aim is cleaner code with no change in behaviour, so that real warnings are not lost in the noise.

In `NewsAdapter.getItemViewType` the `when` binds `val item = items[position]`, but no branch uses `item`. The branches only test the type with `is`, so the binding just produces an unused-variable warning. I can switch on `items[position]` directly and the branches keep matching in the same order. In `isExist` the lambda begins with a bare `it as BaseNewsModel` expression and then tests `(it).link`. That relies on a smart cast across statements and reads like a mistake. I will fold it into a single `(it as BaseNewsModel).link == newsModel.link`. The comparison is the same and so is the failure on a non-`BaseNewsModel` item.

The same pass touches other files. In `GetDataManager` I drop the redundant `url` alias, the fully-qualified `Utils` calls and a one-element list built only for `addAll`. In `NotificationService` I remove a shadowing `newsModelString` and an extra temporary. A test should confirm that view types and duplicate detection by link behave as before.